When an episode has no saved playback position, or a saved position of 0, the seek bar and current-time label keep whatever they showed before. They can show a stale position from an earlier episode. In that case they should return to the start.

The method reads `audioCacheService.getProgress(currentFile)` and only acts when the position is above 0 and `getSeekBar()` returns a seek bar. In that case it sets `seekBar.setProgress(position)` and updates the time label through `TimeFormatter.format`. Any other case falls through without touching the UI. The comment even states that a saved 0 leaves the display as it is. That is the cause: leftover bar and label state survives into an episode that should start at zero. I will add an else branch that calls the existing `resetProgress()`, so the start state comes from one place and I don't hand-write setProgress(0) and a "0:00" label. The else also runs when the seek bar itself is null, so `resetProgress()` probably needs a look to make sure it copes with that. The comment changes to match. The other episode activities share this pattern and need the same edit. A test should load an episode with a saved position of 0 after one with a positive position, and check that the bar and time label read the start.